Each screen that talks to the server builds and keeps its own Volley request queue. The product history popup, the customer and item pickers, the bill list and the order item list all do this. The result is several parallel queues, each with its own worker threads and cache, and the same lazy setup copied across classes. It should be one queue that every network call in the app goes through. That way requests share threads and cache, and future screens have one obvious place to send requests.

Today ProductSearchPopup holds a private static RequestQueue. Its getRequestQueue() builds it lazily with Volley.newRequestQueue on the application context, and its three fetch methods add their JsonArrayRequest to it. SNCliPopup, SNItemPopup, BillListAdapter, CustomerPopupManager and SItemAdapter1 (whose queue is called historyQueue) each have their own copy of this. So the app ends up with up to one queue per class, each started on first use. Only SNItemPopup's copy is synchronized; the rest check for null without a lock. Nothing is wrong with any one queue. The cost is the duplicated threads and caches, plus a pattern that keeps getting copied.

I want one shared accessor in util, NetworkUtils.requestQueue(context), and every call site uses it. I considered keeping the per-class getters and pointing them at the shared queue, but that leaves five wrappers that do nothing. Calling the utility directly lets each class drop its static field, its getter, and the now-unused RequestQueue and Volley imports. Callers still pass their own context. The accessor should take the application context itself, so an Activity is never held by a static field, and it should be synchronized so two first calls don't race.

The request bodies, retry policies and error handlers stay as they are; only where the request gets added moves. Other files may still keep their own queues, so I still need to search the project for any remaining Volley.newRequestQueue. A test should check that repeated calls to requestQueue from different contexts return the same instance, and that it is tied to the application context.